The filter popup in the editor reports its visibility backwards on the event bus. When it opens, it posts the "dismissed" event, and when it closes, it posts the "shown" event. The event classes' own comments admit the names are swapped. Anything listening to track whether the popup is visible therefore gets the wrong state. The popup should announce "shown" when it appears and "dismissed" when it goes away, and the editing-tools test should confirm that order.

Right now FilterPop's onShow posts PopupDismissedEvent, and its onDismiss posts PopupShownEvent. The comment in onDismiss even calls the dismissed event its pair in onShow. The Javadoc on both event classes notes that the names are swapped. Making subscribers invert the meaning would keep the confusion alive. I would rather have each lifecycle method post the event whose name matches. I would also rewrite the class docs so PopupShownEvent says it is posted when the popup is shown and PopupDismissedEvent says it is posted when it is dismissed. Any existing subscribers that relied on the swapped names probably need a look, because their behaviour inverts after this.

To pin this down, the existing filter step in EditToolsTest is the natural place. It taps menu 6, picks a filter, confirms with ic_select_pic_ok, and idles. I'll register a small subscriber on the default EventBus just before tapMenu(6). It has @Subscribe methods for both event types and records the event classes in arrival order. I'll unregister it after the idle and assert the list is exactly shown, then dismissed. Checking the full ordered list also catches duplicate posts or a missing dismiss. The subscriber must be a public static class so EventBus can register it. Unregistering before the later delete and picker steps keeps later popups out of the record.